The cloud playback fragment has fallen out of step with the shared playback base class and the time-axis and media views it uses. Its field, hook and method names no longer match what those classes provide, so the screen does not build as it stands. Also, the path meant to reload recordings from the device's own storage actually asks for cloud recordings. The fragment should work again against the current APIs and behave as before: honour a requested start time, recentre the timeline, refresh alerts, hide the right menu items, and load the correct recordings.

The fragment reads the requested start time from the "start_time" argument in readArguments. It subtracts the device offset, keeps the result in an inherited field, and uses it in three places: building the day ranges and centre time, picking the key time once records arrive, and clearing it to zero so the request is used only once. That field is still called mStartTime here, while the base class now calls it startTime. Every read, write and comparison against zero has to follow the new name. The arithmetic stays as it is, including adding 1000L times offset_seconds back. The log tag text "mStartTime----" is only a string, so I leave it alone.

The timeline calls need the same treatment. In multi-day mode, after an empty result, and when a day is picked from the calendar, the port and land time views recentre without resetting the range. They do that through setCenterTime, which the views now offer as scrollToTime. The single-day branches still go through setTimeRange, and that call keeps its signature. Alert refresh on day change moves from refreshAlerts to refreshAlert. The status check that turns a no-record status into paused has to read viewController.getStatus() instead of getPlayStatus(). The showcase tutorials find the alert, clip and flash-back buttons by flags 65536, 16384 and 134217728, and they now need portMediaView.getViewByFlag. These are renames with the same meaning, so I map them one to one and add no wrappers or compatibility shims.

The menu-hiding code needs more care. It lives in an override of updateMenuVisibility and hides 66048 or 512 in portrait and 66048 in landscape. The base class hook for this setup work is now initViews(Bundle savedInstanceState), the same hook the low-power playback fragment overrides when it hides its items. Keeping the old name would break the @Override, or if a method of that name survived, it would probably never be called, so the items would stay visible. Moving the body into initViews, with super.initViews(savedInstanceState) called first, keeps the base views built before I change their visibility.

The real behaviour fix is in the local reload. The method that logs "loadRecordListFromLocale" exists, as the comment says, so updateFrameTime can reload local records with the stored ranges. Yet it calls player.queryCloudRecords. It should call queryLocalRecords with the same ranges and the same RecordSliceCallback. The callback body handles the empty case, the offset list and the start-time seek, and it stays unchanged.

Some edge cases. The start time must still be cleared only after findPlayableRecordTime has used it, in both the local and cloud callbacks. Otherwise a second load would jump back to the requested time. The startTime != 0 test also picks between the multi-day start and the centre-time start in two places, the initial setup and the later range rebuild, and the two must agree. Any other subclass or caller of the old names probably needs the same pass; the low-power fragment is already moving to the new names.

For tests, I would check these things. A start_time argument centres both time views on the offset-adjusted time, and the next record load clears it. An empty result scrolls the views to the day's beginning and sets STATUS_NO_RECORD_CLOUD. The local reload goes to queryLocalRecords, not the cloud query. Picking a day in multi-day mode scrolls instead of resetting the range. Portrait and landscape menus hide the expected flags once views are initialised.